The dialogs in the offline SDK choose between the Java callback path and the Unity message path by comparing `Constants.curDeveloperType` against the bare numbers 0 and 1. The ad dialog, the mail dialog and the activity dialog each repeat these magic numbers, so the meaning of each branch is only clear from comments. The checks should instead name the developer kinds, so the routing reads clearly and has one shared definition instead of scattered literals.

Right now GameAdDialog sends the battle-jump and sale ads through `JavaInterface` when `curDeveloperType == 0`. It sends them to Unity through `SingleAPI.sendMessageToUnity` when the value is 1, and it does nothing for any other value. MailDialog only checks for 1 before asking Unity to recount unread mail. ActivityDialog checks for 0 and sends every other value to Unity. The comments spell out what 0 and 1 mean, so the literals are the only link between these call sites. I want named constants for the two developer kinds and every comparison pointed at them. UserMsgActivity probably already deals with the developer type, and `JAVA_DEVELOPER` and `UNITY_DEVELOPER` belong there as the shared definition. Putting them on `Constants` next to the field would also work, but I'm keeping them together with the developer-kind logic. I still need to check that these constants hold 0 and 1, or the routing silently changes.

Behaviour has to stay exactly the same. GameAdDialog keeps ignoring unknown values. ActivityDialog keeps treating anything that isn't Java as Unity. I'm not merging those two policies here, even though they differ. Each file needs a new import for UserMsgActivity. Any other place that still compares the type to a raw 0 or 1 should get the same change. A test should set `curDeveloperType` to each constant and to some third value, then confirm that each dialog takes the same branch it takes today.